On the learn tab, refreshing a course row that has no category leaves the loading indicator on screen forever, because nothing ever finishes. A refresh that does succeed also redraws the row after the one that changed instead of the one itself. The loading indicator should always clear after a row refresh, and the refreshed row should be the one redrawn.

In MainCourseItemAdapter, refreshCategoryPapers looks up the row in getData() by position, calls activity.showLoading(), and then goes through loadBookPapers. That method only calls searchPapers when categoryId is non-empty. With an empty id it returns without doing anything, so the callback never runs and hideLoading is never reached. The loading indicator stays up. The fix is to call the callback straight away with a null response and null error. The existing handler then hides the loading, and ResponseChecker2.isSuccess rejects the empty reply, so description.response is left alone and no row is notified. I prefer this to guarding inside refreshCategoryPapers, because every caller of loadBookPapers then gets a callback it can rely on. I also need to check that isSuccess handles a null response with a null error without throwing. While here, success calls notifyItemChanged(position + 1), but position already indexes getData(). That redraws the wrong row, so it should be notifyItemChanged(position).

The test logs in as an account whose learn tab holds one row with no category. It waits for the adapter's data size to reach 1, calls refreshCategoryPapers(0), and waits until AppTestSupport.loading reports false. That pins down the hang. The off-by-one notify is not covered by this test.